The mapper that builds the druids home section still refers to the old header-icon types. It should use the section types that DruidsSection now takes, so the header icon stays clickable with the configured extra icon, and is absent otherwise.

Right now ViewMapper declares the header slot as IconSection and starts it at NoIcon.INSTANCE. When config.extraIcon is non-null, it replaces that with a ClickableIcon wrapping homeScreenInteractionModule.onClickSection and the druid. Those types come from the old section package, but IconSection is imported from app.druids.section. That package probably now holds the concrete icon variant, not the common supertype. So the declared type, its default value and the clickable variant no longer fit together or match what DruidsSection expects for its second argument.

I plan to type the local as the common supertype SectionExtra and default it to EmptySection.INSTANCE. When a druid is present, I build an IconSection with the same click handler and druid. This keeps the existing null check and comment. I still need to check that the DruidsSection constructor takes SectionExtra and that no other caller still imports the old section types. A test should check both cases: with no extra icon the section carries the empty variant, and with one it carries an icon bound to onClickSection and that druid.